The yes/no buttons in the confirmation dialog for removing all bet slip entries run their logic inside inline lambdas, so unit tests cannot call that behaviour directly. The same problem exists in several other screens. The click behaviour should be callable from tests without simulating taps, and what it does must stay the same: post the removal event, log analytics, then dismiss.

Today `initViews` sets two anonymous listeners. The "no" listener only dismisses the dialog. The "yes" listener posts `BusOnJalveDorRemoveConfirmed(javaClass)` on EventBus before dismissing, so a registered subscriber can clear the slip. It then logs "bet_slip_removed_all" to AppsFlyer and to `AnalyticsLogger`, whether or not anyone received the event, and dismisses last. None of this can be reached except through a real view click. I'll move each body into a public method that takes a `View` and wire it up with a function reference. The signature then matches `OnClickListener` directly, which keeps the wiring short. The other fragments in this pass use plain lambdas, even where their handlers take a view.

The order has to stay the same: post, then the two analytics calls, then dismiss. `javaClass` inside the method still refers to the fragment, so the event's source does not change. A test should call `onYesClick` with the dialog unshown or `binding` null. It should check that the event is posted exactly once and that both analytics calls happen even with no subscriber. Another test should check that `onNoClick` posts nothing.